When the login result from the SDK lacks the fields the listener expects, such as an empty JSON object, the listener swallows the parsing exception and Unity never gets `login_cb`. The game then waits forever for a login answer. Unity should always receive the callback with the raw data and login type, even for unexpected payloads.

Right now `onLoginResult` reads `code` from the data inside a try block. It prints "login fail" when `code` is not "1", then calls `UnityPlayer.UnitySendMessage(OBJECT, "login_cb", ...)`, all in that same block. For a payload like "{}", reading `code` probably throws. The empty catch swallows the exception, so the send is skipped. The existing test only covers `{"code":"0"}`, which parses fine, so the gap was never seen.

I'll move the send after the try/catch so it runs whatever happens during parsing. I'd rather do that than add a send in the catch, which would duplicate the call. Before that, I need to check that `data` is declared outside the try and is still usable after a failed read. A payload that fails earlier, during parsing itself, still needs a look. The test should send "{}" after the existing case. It should assert that the callback `SDKManager.login_cb({}|quick)` still arrives and that no "login fail" line is printed for it.